The filter decides whether to forward a request or redirect to logout using an expiry flag that lives on the filter instance. The servlet container shares one filter across all concurrent requests, so one user's expired session can push another user to logout, or let an expired one through. Each request should be judged only on its own session state, read from its own cookies.

Right now, in both the ESAPI-wrapped branch and the plain branch, doFilter calls manageSessionExpiry and then checks the sessionExpired field to choose between chain.doFilter and redirectToLogout. Because that value sits on the shared filter object, concurrent requests race on it: the value one thread reads may have been written by another request. The cause is the shared state, not the expiry rule itself, so the fix is to work out expiry as a local value from the current HttpServletRequest. A synchronized block would serialise every request and still tie requests together, and request attributes would add plumbing for no gain.

I'll add a small private helper that scans getCookies() for "appadminsession" and returns the negation of Boolean.valueOf of its value. If there are no cookies at all, or that cookie is missing, it returns false, so those requests are not redirected. Any value other than a case-insensitive "true" counts as expired. I read the cookie before calling manageSessionExpiry so the decision uses the incoming value, not whatever that method may write. I'll keep calling manageSessionExpiry in both branches. Whether the sessionExpired field is still used anywhere else needs a look. Tests should cover a missing cookie, "true", "false" and junk values, and two interleaved requests with different cookies that each get the right outcome.